The object handed to a selection calculator when the document JSON editor opens is called `SelectionMode`. That name suggests an enum-like mode, not what the object is: the field paired with its formatted editor text. Callers writing calculators find this confusing. The type should carry a name that says it represents the document's text, across the launcher and every caller, with no change in behaviour.

Today the launcher formats the field for the editor with `formatForEditor(field, BlobMode.NONE)` and wraps the field and the resulting `OffsetMaps` in a `SelectionMode`. It then passes that to the caller's `selectionCalculator` through `selectionOf`, which falls back to a 0..0 `IndexRange` on a null result or a runtime failure. The wrapper never describes a mode. It is a value carrier holding the document text and its offsets, so I am renaming it to `DocumentText`. I prefer this to adding a second type or an adapter, because a rename keeps one concept and keeps the constructor shape unchanged.

The constructor call and the `selectionOf` parameter type change here. The local is still named `selectionMode`; renaming it would also help, but it is not required. Every calculator lambda has to move to `Function<DocumentText, IndexRange>`, including the one in `DocsPanel` that always returns 0..0. Other users of the old class probably exist and still need a look. The 0..0 fallback logic stays as it is. A test should confirm that a calculator receiving `DocumentText` still gets the field and the formatted text, and that null or thrown results still yield 0..0.